The app-start test prepares a phone-like environment on its own: it starts the stub server and gives Robolectric's package a signature. A new test needs that same setup to drive a real login through the UI against the server stubs. The setup should live in one shared place, so each test doesn't carry its own copy that could drift.

In AppStart today, the walk through the screens begins by calling StubServer.ensureRunning(). It then takes the application from RuntimeEnvironment and sets a single Signature("00") on the package's internal mutable package info. That is needed because an installed app is signed on a phone and Robolectric's package has no signature. After that it asks the package manager for the launch intent. A login test needs exactly these steps too. It also needs a way to run the main looper until the server's replies come back. I'm moving both into a small Phone helper. Its start() does the setup and returns the application as AppController. Its await() idles the main looper and polls a condition, giving up after 15 seconds.

AppStart then only calls Phone.start(). The result is assigned to an Application variable, which works because AppController is the app's application class. Its Signature and RuntimeEnvironment imports go away. ShadowLooper stays, probably for its own looper idling, but that still needs a check. The login test should confirm three things: the next started activity is CompraPasajesActivity, the token is non-trivial, and the user id is stored.